The ideas list screen sets its system bar colour by passing the bare value -1. That reads like a "no colour" or "use default" sentinel, not a colour, so readers can misjudge what the screen looks like. The call should clearly say the bar is opaque white, matching the other list screens.

In onCreateView, MyIdeasFragment calls Util.modifySystemBar(getActivity(), -1). As a 32-bit ARGB int, -1 is 0xffffffff, which is opaque white, so the bar is already white. The value just doesn't say so. ReturnGoodsListFragment writes the same colour as 0xffffffff and needs a comment to explain it, which shows these literals need decoding. I want to write the intent as Color.WHITE in both places. That needs an import of android.graphics.Color. The stale comment in the return list can then go.

Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so behaviour doesn't change. Whether modifySystemBar gives -1 a special meaning of its own still needs a look, though. If it did, that meaning would already be live today and would be unchanged. A check should confirm that the value handed to modifySystemBar on this screen still equals opaque white, and that the bar renders white as before.